The app reads and writes its shared preferences and checks REST responses using bare magic values. These include a literal 0 for the preferences mode, hard-coded "TLSPrefs"/"USERNAME"-style strings in some components, and a raw 200 for success. Because of this, the same store and the same keys are spelled differently from file to file, and it is easy to drift. I'd like every access to go through the existing named preference constants, with named mode and HTTP status values, and no change in behaviour.

In the login activity, the preferences are opened twice with getSharedPreferences(MainActivity.PREFERENCES, 0): once when saving the username and password before signing in, and again when storing the truck id and user name after the reply. The result handler checks code == 200 before parsing the JSON. MainActivity uses the same pattern. The job detail fragment and the ready component are worse, because they spell the file name and keys out as literals ("TLSPrefs", "USERNAME", "PASSWORD", "USER_ID"). Those only work as long as the string values of the MainActivity constants happen to match. That match probably holds today, since login writes through the constants and those components read the literals successfully, but I should confirm the constant values before relying on it.

The fix is purely nominal. Mode 0 is the same as MODE_PRIVATE, and HttpURLConnection.HTTP_OK is 200, so nothing changes at runtime. Activities can use MODE_PRIVATE directly. Fragments and components need Context.MODE_PRIVATE, the ready component needs an import of MainActivity, and every file needs java.net.HttpURLConnection imported. I'll also swap the bare SDK 24 checks for Build.VERSION_CODES.N while I'm in there. A test would pin down that the credentials written at login are read back unchanged by the send paths, and that only a 200 with a non-null body counts as success.